The integration tests for organisations create a fresh Jersey client before every test but never close it, so client resources pile up over the run. I also want the tests to run in a fixed, predictable order so that results repeat from run to run.

In OrganisationIntegrationTest, the @Before method builds a new JerseyClient with JerseyClientBuilder for each test and stores it in the client field. No teardown closes it, so every test leaves its client, and probably its connections, open until the JVM exits. The app itself starts once per class and has its own @AfterClass handling, but the per-method client has nothing matching its @Before. The natural fix is an @After method that closes the client when it is non-null. The null check covers a @Before that fails before assigning it. Closing once per test matches how the client is created. Sharing one client for the whole class would also work, but that changes the setup more than I want.

These tests talk to a real database through the Web API, so their order can matter if one test's data affects another. JUnit 4 gives no ordering guarantee by default. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order deterministic by method name. Any test that depends on another's data should then be named to fit that order, which still needs a look. Verification is simply that the suite still passes and that no test uses the client after it is closed.